The recent-messages.xml trimming in ImageGenerator uses a hard-coded 16 as its message limit. The comment says it has to match MAX_IMAGE_COUNT, which caps the PNG files. If someone changes that cap, the number of messages and the number of images drift apart. Both limits should come from a single value.

UpdateRecentMessagesXML rewrites the file in full. It copies the existing message elements in order and skips the first one when nl.getLength() >= 16, then appends the new message. The literal 16 is meant to mirror MAX_IMAGE_COUNT, and the doc comment admits that the two only stay in step by hand. Adding a second constant would keep that duplication, so I'll compare against MAX_IMAGE_COUNT directly and reword the comment so it no longer names the number. While I'm here, the same kind of magic-number cleanup is going on for the purchase request code, which is becoming a shared Store constant.

The condition stays >=, so once the limit is reached exactly one old message is dropped and the new one makes the total MAX_IMAGE_COUNT again. A file that already holds more than the cap only loses one entry per call, as it does today. A test should fill the file to MAX_IMAGE_COUNT messages, add one more, and check two things: the count stays at MAX_IMAGE_COUNT, and the oldest message is the one removed.